The ROG 5 case tutorial screen is one of the last pages still tied to the old base activity and to helpers in packages with unclear short names (g2, p1, r2, y1). The other pages extend ThemedActivity and use named support packages, so this screen falls out of step with shared behaviour such as back handling and the tutorial flag. Its "left before finishing" analytics event is also sent as a bare number that nobody can read. Please move the tutorial onto the themed base and the named helpers. Nothing the user sees should change, and the exit event should carry a readable name.

Today Rog5CaseTutorialActivity extends BaseActivity and overrides isTutorialActivity. It logs its start through AppLogger.log with the IpCover category. It sizes the page indicator from IndicatorAdapter.getItemSize and applies the size with LayoutUtil.setSize. On destroy, if the tutorial was not completed and packageName is not empty, it builds an EventTracker on the application context and calls sendEvent(18). It then calls AppStateHelper.onActivityDestroyed. None of this is broken as logic. The trouble is what it depends on: an old base class and helpers whose package names say nothing, plus an event id that is only a number.

I will switch the parent to ThemedActivity. It now declares isTutorialActivity returning false, so the existing @Override still compiles, and this screen keeps answering true. AppStateHelper now lives in app.support. Going by its description, it frees the image loader's memory cache once the app has no tasks left, so the destroy path keeps its meaning. The logging, indicator and layout calls move to AppLog.debug with LogTag.IpCover, IndicatorAdapter.getIndicatorSize from the detail-page gallery package, and ViewUtils.setSize. I still need to check that each of these takes the same arguments and returns the same kind of value as the call it replaces. That matters most for getIndicatorSize, since the width sum is built from its result.

For analytics I could keep a tracker instance and carry the number 18 across. Instead I will call the static EventTracker.logButton with "case_tutorial_left", so the event explains itself. I need to confirm that this method exists in analytics.tracking, and whoever reads the reports should know the event now comes in under a name rather than an id.

The guard stays exactly as it is: the event fires only when completed is false and packageName is not empty, and AppStateHelper.onActivityDestroyed still runs afterwards in every case. The indicator width formula is also unchanged: item width times page count, plus the gap dimension times page count, minus one. A test should check that leaving early with a package name logs "case_tutorial_left" once. It should also check that finishing the tutorial, or having an empty package name, logs nothing. Finally it should check that the indicator's width still matches that formula.